The games-tab test for MovieGamesFragment mounts the fragment directly into a bare host activity. Because of that, it never checks that users can actually reach the tab from the app's main screen. The test should instead start from the real main activity and open the tab through the menu's jogos entry. From there it should keep checking that today's games are listed, that tapping a game opens its details, and that the two header shortcuts open the games list and the calendar. That way a broken menu wiring fails the test instead of slipping through.

Right now the test builds a plain FragmentActivity with Robolectric. It adds a new MovieGamesFragment to android.R.id.content by hand and commits with commitNow. Then it waits on FootballSession.await until the adapter count matches today's games and the first view holder exists. It clicks through to DetalhesJogoActivity and checks the imageView14 and imageView18 shortcuts against JogosActivity and CalendarioJogosActivity. All of that works, but it skips the path users take. Nothing ties the fragment to MainActivity or to the menu_jogos entry, so a regression in that wiring would go unnoticed.

I plan to build MainActivity with setup and call performClick on R.id.menu_jogos. After that I await until findFragmentById(R.id.fragmentContainer) is an instance of MovieGamesFragment, then cast it. I considered keeping the manual transaction and adding a separate click test. Doing it in one flow, though, means the fragment under test is the one the menu produces, and the rest of the assertions run against it unchanged. I await the fragment instead of assuming the click swaps it in synchronously. The transaction may be a normal commit rather than commitNow, and Robolectric's main looper may need to advance first. I'd want to confirm that MainActivity really uses fragmentContainer and menu_jogos as the ids.

There is one edge case. MainActivity may start activities of its own during setup or when the menu is clicked, which a bare FragmentActivity never did. If so, getNextStartedActivity would return one of those instead of the details intent. To guard against that, I clear the shadow's started-activity queue with clearNextStartedActivities just before clicking the first game. Since the file now needs com.eaigo.tv.site.R for the menu and container ids, I import it. The imageView14 and imageView18 lookups then use the short R form, and the FragmentActivity import goes away.

With these changes the test pins down four things. The jogos menu entry shows MovieGamesFragment in the main container. Once loaded, the fragment lists exactly today's game ids. Tapping the first card opens DetalhesJogoActivity with that card's game id as the extra. The two header images still open JogosActivity and CalendarioJogosActivity. The controller is paused, stopped and destroyed at the end as before.